A film that is one of the account's unstarted rentals currently plays straight from its film screen. Only the rentals tab in my videos asks first whether to start the rental period. The film screen should ask too. Once the film has been played, neither place should ask again.

The player's heartbeat tests sign in as ada and press Play on one of her films. After this behaviour change they must still play at once. A confirmation dialog should not stop them. They also should not quietly start a rental that the rentals tests expect to find unstarted.

Today the heartbeat tests use "vod-1" throughout. The interval test opens it directly with open("vod-1", TileType.VOD). It checks that one beat is sent, that there is still one after 59 seconds on the TestScheduler, and two after one more second. The launcher test signs in as ada and finds the "vod-1" tile in the home "films" section. It clicks it, presses btn_play on the film screen, and expects a new heartbeat session whose user_id is "1" and a stream in the inline player.

The film screen is about to learn the account's rentals. The section view model will combine rentalsRepository.getRentalsSubject() into the show and set rentalRedeemed from the matching rental. A rental not yet redeemed then brings up the redeem dialog when Play is pressed, and nothing plays. "vod-1" is probably ada's unstarted rental, so the launcher test would stall at the dialog and time out waiting for a heartbeat.

I could have the test confirm the dialog. But that starts the rental in the fake backend. The rentals screen test depends on an unredeemed rental that asks, both from the list and from its film's screen, so confirming it here would couple the two tests through shared state. Pointing the heartbeat tests at "vod-3" avoids that, since I believe it is ada's rental that has already started, and I am adding a comment saying why. I still need to confirm that "vod-3" is listed among the home section's films and among ada's rentals as redeemed. Otherwise the tile loop finds nothing, or the dialog still appears. I am moving the interval test to "vod-3" as well, which keeps both tests on one id. It probably also means nothing in this class touches the unstarted rental. Both tests count sessions relative to a baseline taken first, so earlier plays of "vod-3" in the same run do not matter.

Alongside this, the film screen has to reload rentals whenever the show reloads, and only when signed in. A played rental has started since, so the second visit must not ask. Closing the inline player has to call viewModel.onPlayerClosed() the way the full-screen player does, which refreshes the resume position and the rental's start. ShowComponent has to inject rentalsRepository into the view model. withViewState takes the rentals list and clears rentalRedeemed to null before matching, so that non-rental films show no rental state.

The tests should pin down that Play on a started rental in the launcher flow produces exactly one new heartbeat session carrying user_id "1", with a stream in the inline player and no dialog in the way. They should also pin down that the interval still gives one beat before 60 seconds and the second at 60. The rentals screen test covers the other side: both the list and the film screen ask, and neither asks once the film has played.